Deleting the custom products after a purchase sometimes leaves rows in the database. The caller clears the order's product list right after asking for the deletion. The background work then finds an empty list and deletes nothing. Every purchased album and card should reliably be removed.

Today deleteCustomProduct launches a coroutine on Dispatchers.IO. Inside that coroutine it reads productArray to collect the Album and Card internal ids. That read happens later, on another thread. The caller keeps the same ArrayList and, after a purchase, clears the order's list right away. So the coroutine may see an empty list, or one that is still being changed, and delete nothing or only some rows. There is no completion callback, so the caller cannot wait. Adding a callback would change every call site. The smallest fix is to take a snapshot with ArrayList(productArray) on the calling thread, before the launch, and filter only that copy. The copy is shallow, but that is enough, because only the list is cleared, not the products.

The rest stays the same. Ids are still sent as strings, each at most once. Products that are neither Album nor Card are still skipped. A test should place an order and pay. It should then clear the order's list immediately, as the purchase flow probably does, and check that the album's row is gone from SQLite once background work has run. The new purchase tunnel test is probably the place for it.